The scenic playback test is weaker than it looks. It checks that a player is playing only after two seconds of idling, so it cannot tell whether the service starts playback right away. It never checks which audio each player was given, so the spot and sub-spot clips could be swapped and it would still pass. It also reads started services from an application captured once at class load, although each test gets its own. The test should check the right application, check immediate playback, and check that each player was given the requested URL.

Right now `playsSpotThenSubSpotUntilTheEnd` clicks play and reads the next started service from `shadowOf(APP)`. `APP` is a static final in `ScenicInfoTest`, set from `RuntimeEnvironment.getApplication()` when that class loads. Each test runs with its own application, so after the first test that field probably points at a dead one. The started-service queue, and the prefs that the other scenic tests write through it, may then belong to the wrong instance. `ScenicInfoTest` is turning the field into an `app()` method that reads the current application on every call. This test, `ScenicRulesTest` and `ScenicSearchTest` all switch their static import and call sites to `app()`. A field set in `@Before` would also work, but it would add setup to every class, and the method keeps the shared helper in one place.

The second problem is what the playback checks actually prove. After `startCommand` the test idles 2000 ms and only then asserts `players.get(0).isPlaying()`. After the sub-spot intent it idles again before checking that the first player stopped and the second plays. Those waits hide whether playback begins right away. Nothing ties a player to a clip either: a service that handed the sub-spot URL to the first player would still pass. I want to assert `isPlaying()` straight after each `startCommand`. I also want to compare `shadowOf(player).getDataSource()` with `DataSource.toDataSource` of the intent's "URL" extra, using `org.robolectric.shadows.util.DataSource`. That pins the spot clip to `players.get(0)` and the sub-spot clip to `players.get(1)`.

Some waits still matter. The play button's icon and `MyApplication.isplay` are checked after the first start, so I keep `idle(2000)` but move it after the player asserts and before the icon check. After the sub-spot start there is no longer any idle before the player asserts. So the wait for the clip to end, which resets the button and stops the service, now has to be counted from that start alone. I am raising it from 1500 to 3000 ms so the end-of-clip asserts still see the finished state. The right figure depends on the clip length the shadow players are set up with, and that still needs a look.

The finished test should show four things. The service is started in the current application. Each player is playing as soon as its start command returns, and the first stops when the sub-spot starts. Each player's data source equals the URL in the intent that started it. At the end the icon is `play_r`, `isplay` is false and the service stopped itself.